The profile card, opened from the drawer's account header, only shows the phone number. The name, e-mail and location the server returns for the logged-in user never reach it. The card should show the server's name, e-mail and city, so users see their real account details.

`showUser(user: User)` in MainActivity receives the server's user and rebuilds the drawer list from `drawerItems`. It never writes the user's `fullName`, `email` or `city` into the stored user. The profile card reads from the stored user, probably via `MainActivity.currentUser`, so those fields stay empty. Only the phone number shows, because it is presumably stored at login.

The stored user is already handled through `UserDbPresenter`, which has update methods for name, e-mail and location. I'll call those from `showUser` with the activity as context, rather than pushing the values straight into the fragment. That keeps the card reading from one source. Since the Room writes are probably asynchronous, the test has to wait on `currentUser` until name, email and location are non-empty. It then opens the header and asserts the name "Партнёр Тестов", the e-mail and the city "Алматы" in their text views, alongside the existing photo and logout checks.